The personal detail screen imports Glide, Glide's RequestOptions and the wasabeef CropCircleWithBorderTransformation under local aliases (ImageLoader, ImageOptions, CircleBorderTransformation). Anyone reading or searching this file has to work out that "ImageLoader" really is Glide, and the aliases do not match how these libraries are named in their docs and elsewhere. The screen should refer to these library types by their real names so the code is easy to read, grep and keep consistent. Avatars, covers and placeholders must load and look exactly as they do now.

PersonalDetailActivity loads several images through Glide. It loads the user's own avatar into ivAvatar and the other user's photo into ivOtherAvatar, both with a round crop and a 1-pixel "#FADB4A" border. It also loads a video cover, falling back to videoPath when coverPath is empty, and another avatar further down. Each call uses the same ic_placeholder for both placeholder and error. All of this goes through import aliases: Glide as ImageLoader, RequestOptions as ImageOptions, and CropCircleWithBorderTransformation as CircleBorderTransformation. The aliases are the only problem. They make Glide usage look like a project-specific loader, and anyone searching for "Glide.with" or "RequestOptions" will miss the call sites in this file.

The fix is to drop the `as` clauses and use the real type names at every call site. I considered the other direction, where a real ImageLoader wrapper would hide Glide behind a project abstraction. That is a larger design change, and the task is about readability, not about swapping libraries. A Kotlin alias only renames a symbol, so removing it changes nothing at runtime. The call chains keep the same load source, placeholder, error drawable, bitmapTransform arguments and target view.

Edge cases come down to names. With the aliases gone, the file must not already declare its own Glide, RequestOptions or CropCircleWithBorderTransformation symbol. I will also check that no other import pulls in a same-named class, such as another RequestOptions, which would turn the plain names ambiguous. Every use of the three aliases has to be renamed. That covers the four ImageLoader.with chains and the two bitmapTransform calls, and I should grep for anything else in the file that still refers to the old alias names, or it will not compile.

Other files probably use the same alias pattern, and they can be cleaned up the same way for consistency. Each still needs its own look, because a file may rely on an alias to settle a real name clash. In that case the alias, or a fully qualified name, may have to stay.

There is no behaviour to test beyond the build. The key check is that the file compiles and the image calls resolve to the Glide and wasabeef classes. A manual or UI check should confirm that both avatars still show round with the yellow border, that the cover still falls back to the video path, and that the placeholder appears while loading and on error. A screenshot test of the detail screen, if the project has that tooling, would pin this down against unnoticed changes in the transformation.